The premium spin screen lets a player keep spinning after the first spin, even though opening it already used up the day's turn, so coins can be farmed. Each coin award also leaks a sound player. Premium should allow exactly one spin per visit, and award sounds should stop leaking players.

Right now the spin button's click handler in Premium stays enabled after a spin. Its comment even talks about keeping the wheel from snapping back to 0 "on the next spin", so repeated spins are treated as normal. The day's turn is probably consumed by MoreGame when it opens this screen, which means every extra tap is a free spin. I disable the button as the first step of onClick. That is simpler than tracking a spun flag, and it also blocks double taps while the animation runs. Because only one spin happens per visit, degree_old effectively starts at 0, and I reword the comment to say so. The arithmetic stays the same.

The coin-award code creates a MediaPlayer and starts it but never releases it. I release it on completion. The same pattern appears in Spin, More, Scratch and Home, so those get the same fix. A test should check that the button is disabled after one click and that a second click awards nothing.